When the resume theme list fails to load, the screen silently dismisses the progress dialog and shows nothing, so the user cannot tell whether anything went wrong. Failed requests should also stop instead of being retried endlessly by a no-op retry policy. The request queue should not keep running after the activity is closed. The user should get a clear message when themes cannot be loaded.

Right now getResumeTheme builds a Volley request and hands it to a fresh queue from Volley.newRequestQueue(getApplicationContext()), keeping no reference. The error listener only calls ProgressHUD.dismissDialog(), so on failure the list just stays empty with no feedback. The custom RetryPolicy has an empty retry(VolleyError) body. Volley treats a retry call that returns normally as "retry allowed", so a failing request probably keeps retrying instead of reaching the error listener. That means even the dismiss may be delayed or never happen.

I make retry rethrow the error. That gives up after the first failure and sends control to onErrorResponse. There I add a long toast through ToastUtil, "Unable to load resume themes", after dismissing the HUD. I use the application context, matching how the queue is created. I also keep the queue in a field and stop it in onDestroy before calling super. That way pending work and the queue's dispatcher threads don't outlive the screen. A single field is enough because getResumeTheme appears to run once per activity. If it were called again, the earlier queue would be replaced without being stopped, and that is worth a look. The null check covers the branch where no request is made, probably when there is no connection.

A test should pin down three things. A server or network error should dismiss the HUD and show the toast exactly once, not loop. Destroying the activity while a request is in flight should not crash. A later response should not update a dead activity.